Loading a post-processing pipeline definition fails badly when "targets" or "passes" is present but is not a JSON array. The parser currently assumes any such field is an array. These sections should be read only when they really are arrays. The uniform lookup also needs to use the type the shader group actually returns.

Right now PostPipeline checks each optional section with JsonHelper.hasField and then calls getAsJsonArray. A "targets" or "passes" member that is a string or an object passes the check and then fails inside Gson's cast, not in our own parsing. I'll gate both sections on JsonHelper.hasJsonArray instead. I expect that helper checks both that the field is present and that it is an array, but I need to confirm that. The price is that a wrongly typed section is probably skipped quietly rather than reported. I accept that, because the indexed "targets[2]"-style errors still cover bad entries inside a real array.

In the uniform-parsing path, the local holding getShaderGroup().getUniform(s) is declared as Uniform. That does not match the type the lookup returns, which is probably ShaderUniform. I'll align the declaration; the null check after it stays as it is. Related serializers are moving to the correct range and target types in the same sweep. A test should load a pipeline whose "targets" is a string, and one with a valid array, and check both outcomes.